The web view activity has fallen out of step with the shared host interfaces, the reward-video JS bridge and the helper utilities that the other web screens (the second web view activity and the web view fragment) already follow. Its overrides and helper calls need to line up with those current names so it builds and reacts to the same video and page events as its siblings. Whitespace-only page titles should be treated as no title. The activity should also offer the same fade-style exit transition the sibling activity has, so all web screens close the same way.

Right now WebViewActivity overrides callbacks under older names: updatePageConfig, onVideoSuccess, onVideoFailure, onVideoResult, callJsFunction, onPageShow, showVideoDialog and getHostActivity. It routes video events to RewardVideoJsBridge.notifyVideoSuccess, notifyVideoFailure and notifyVideoResult. It calls AppUsageHelper.queryAppRunning from setActionDialog. WebViewActivity2 and QfqWebViewFragment now implement LoadingHost and HostContext with a different vocabulary, so this class's @Override methods probably no longer match anything and the bridge calls point at names that are gone.

The fix is to rename the overrides to what the interfaces declare, keeping each body as it is. updatePageConfig becomes showMessage, callJsFunction becomes showToast, onPageShow becomes dismiss, showVideoDialog becomes showStatus, and getHostActivity becomes getActivity2. That last name is unclear next to the getActivity used in WebViewActivity2, so I need to check which interface declares it. For the three video callbacks I copy WebViewActivity2's mapping exactly: show calls notifyRewardClose, hide calls notifyVideoError, and setText(String) calls notifyVideoClosed with the string. Matching the sibling matters more than picking names that read well, because the JS side has to get the same signal from either screen. setActionDialog switches to AppUsageHelper.suffix with the same arguments, as resolvePending does in the sibling.

I could bridge the old names with adapter methods instead, but the other hosts were renamed directly, and two names for one callback would only confuse later readers. The method names are odd for what they do (showToast runs a JS function, dismiss marks the page as shown), but the bodies stay untouched: the pageShown guard, the runOnUiThread posting, and the "javascript:" + function + "('" + value + "')" script format. Nothing changes in behaviour there.

In the title builder I swap GsonUtil.isEmpty for isBlank, so a title of only spaces probably collapses to "" rather than showing an empty-looking bar. Null still falls back to "". I also add a public exit method beside setTransitionAnimation that runs overridePendingTransition with qfq_alpha_in and qfq_alpha_out, the same as applyExitAnim in WebViewActivity2. Callers that close this activity will probably want to use it, and that needs a look.

A test should check that each renamed callback reaches the right bridge method: show to notifyRewardClose, hide to notifyVideoError, and setText to notifyVideoClosed with its argument unchanged. It should check that showToast evaluates the same script string as before, that dismiss still fires only once, and that null and whitespace titles both come out as an empty title.